Two W28 tests in the band reminder settings suite, the heart-rate alert round trip and the timed blood-pressure test, reach the Setting screen through a bare connection with no signed-in account. That is not how a real user gets there: the home screen is driven by the account and its bound devices. The tests should sign an account in, bind the watch to it, let the home screen connect the watch and open its Setting tab, and only then drive the settings screens. Afterwards they should clean up the account session so no state leaks into later tests.

Right now `w28HeartRateAlert` and `timedBloodPressureTest` call `connect(All.W28)` to get a `Watch`, then `fromSettings<...>(compose, R.string...)` without a home activity. So the settings fragment is reached from whatever state the connect helper leaves behind. No account is involved and no home screen owns the device. The flow under test is therefore not the one a user follows. It also probably misses behaviour tied to the account-driven device list, such as `Factory.app().address` being set by the home screen rather than by the test.

I want a small helper, `bound(model, mac)`, that builds the realistic path. It starts the account stub server with `AccountTestKit.start()` and signs in with an email derived from the model name. It starts a `Watch` at an explicit MAC and opens the home screen with `AccountTestKit.homeWith(watch)`. It then waits until `Factory.app().address` equals the watch's MAC, and clicks `rbNewSetting` on the tabs binding. It returns the watch and the `MainActivity`, and `fromSettings` then takes `home` as its third argument so it navigates from that activity. I give each test its own MAC ("C0:FF:EB:28:00:02" and "...:03"). That probably keeps the two bound devices apart if any account or device state outlives a test. I keep `connect` for the other tests rather than replacing it everywhere. Those tests don't need the account flow, and moving them all at once would widen the change for no gain.

These two tests run the home activity and the account machinery, so they need `@Config(application = TestApplication::class)`. I put the annotation per test rather than on the class, so the rest of the suite keeps its current application. Whether `TestApplication` is compatible with the settings fragments still needs a look, but it is what the home-screen path expects.

Teardown is the delicate part. The server is held in a nullable `accounts` field, so tests that never call `bound` skip the account cleanup. When it is set, I close the kit, let it settle against the server, and stop the server. I do this after `WatchScreens.close()` and before `WatchScreens.disconnect()`, so the account session is gone before the watch link drops. If `bound` fails partway, for example if the wait for the device address times out, the server has already been assigned. Because the field is set first, the server still gets stopped.

The assertions stay as they are. The heart alert must start at "0", the watch must record `heartWarning` with 157 and the on flag, the dialog must close, and a second visit must read back "157" with the checkbox checked. The blood-pressure test must still see its commands on the watch. What changes is that this now happens through a bound, signed-in home screen, which is what I want pinned down.